Saved table column formats are unreliable. When a saved format is applied, the table's columns show the wrong data, shifted away from the aspect they are labelled with. Reading or writing a format file can leave the file stream open if deserialization or serialization fails. If the shared formats location cannot be resolved, the failure is silently swallowed and the code goes on to use a bad path. Formats should map columns to the right data, always release their files, and degrade cleanly to "no shared formats" with the error logged.

When a format is applied, the table column model is rebuilt by creating a TableColumn for each AspectDescription. The model index comes from baseAspects.indexOfName(aspect.getName()). That index is the aspect's position in the base aspect list, but the table model seems to put two leading columns ahead of the aspects. So every formatted column reads the data two columns to the left of its header. I'll offset the index by 2. I should check how the model defines its column count and whether its leading columns are exactly two, so the offset matches the model. A test should load a format and assert that each column's model index points at the value for the aspect it is named after.

On the I/O paths, the load code opens a FileInputStream and wraps it with createFormatInputStream. If construction or readObject throws, neither stream is closed. Saving has the same problem with ObjectOutputStream and writeObject. I'll put the object-stream work inside try/finally so the underlying file stream always closes. Closing fis or fos again after the wrapper has already closed it should be harmless. The existing catch blocks still handle the exception, so behaviour on success stays the same.

getSharedFormatsDirectory has an empty catch block and then falls through to FileUtilities.ensureDir(new File(path)) with whatever path holds. I'll log the exception through Log.system.error and return null. Every caller then has to cope with null. getSharedFormats will return an empty array instead of passing null to getAvailableFormats. Other callers of getSharedFormatsDirectory still need a look so they don't dereference null.